When a request fails and is retried, the retry interceptor prints its message to the debug logger only. The file log receives nothing. Retry messages with the current thread should also be written to the file log whenever file logging is turned on, so failures can be traced from saved logs.

Right now RetryInterceptor builds a message and passes it, with the current thread, to DebugLogger.log, but only when DebugFlags.enabled or DebugFlags.traceEnabled is set. Straight after that it calls LogHook.afterLog() with no arguments, so no retry text ever reaches a file. I'll replace that hook call with a direct write to FileLog that uses the same "$msg (thread)" text, guarded by the file-log switch. This is the same pattern the BLE scan code is moving to. The file switch and the debug flags are separate conditions, so a line can reach the file even when the console line is off.

The LogHook import goes and FileLog takes its place. Whether LogHook has any other users still needs a look. The retry counting after this point does not change. A test should check two things: when file logging is on, a retryable failure writes the message with the thread to the file log; when it is off, nothing is written.